The install prompt callbacks in DialogFactory still fetch the launcher data singleton through a Java-style companion accessor. Other Kotlin code already reaches `LauncherDataSource` through its `instance` property. These three callbacks should use the same accessor, so the singleton is reached one consistent way. The reported event names and `sourcePackageName` values must not change, including the empty string used when there is no data.

DialogFactory has three private callbacks for the install_joviscan prompt. `onInstallClick` and `onCancelClick` report the popup click ("install" or "cancel") and then call the listener. `onInstallDialogShow` reports the exposure. All three read `sourcePackageName` through `LauncherDataSource.Companion.getInstance().getData()` and fall back to "" when the data or the field is null. That call chain is how Java sees a companion accessor. In Kotlin it is noisy, and it does not match how other Kotlin callers get the same singleton, for example SystemUiUtils, which is moving to `LauncherDataSource.instance`. The singleton probably exposes a plain `instance` property, so I read that property directly in all three places.

I keep everything else as it is. The elvis fallback to an empty string, the event IDs, and the order of report before listener all stay. `EventPopupClick.Companion` and `EventPopupShow.Companion` are left alone for now. Changing them would widen the scope, and I would first have to check how those classes declare their report functions. Before making the edit I need to confirm that `instance` exists on `LauncherDataSource` and returns the same object the old accessor returned. If it does not, the reported source would change without any warning. A test should pin down that the click and show reports still carry the launcher's `sourcePackageName`, or "" when `getData()` returns null.